The event-grouping logic in the MarkovChains class is harder to read than it needs to be. The variable that holds the best correlation index found so far has a throwaway-sounding name. Two helper methods also carry dead or redundant locals: one reads the model's delimiter and never uses it, and one copies its argument into another variable for no reason. I want this tidied up so the intent is obvious to readers, with no change in behaviour.

In the grouping loop, each event after the first is compared against every group in eventGroups. The latest alert of each group gives a WordHistogram lookup, and a correlation index comes back. The loop keeps the best index seen that exceeds threshold, and the strict less-than means a tie stays with the earlier group. If that best index ends up above 0.0, the event joins the chosen group. Otherwise a new CorrelatedGroups is started. The variable tmpCorelatedIndex is really a running maximum, so I'll rename it maxCorelatedIndex everywhere it appears. That covers its initialization, the comparison and assignment inside the loop, and the final greater-than-zero check. I'll leave the existing "Corelated" spelling alone to match corelatedIndex beside it, rather than respell only one of the pair. Every comparison stays exactly as it is, including the strict inequalities and the 0.0 sentinel, so tie-breaking and new-group creation don't change.

In addTrainSequences, the local delimiter read from markovChainsModel.delimiter is never used, so it goes. In updateModel, the words alias adds nothing, so I'll pass trainWords straight to addWords. Neither edit changes any call or side effect. A test should confirm that grouping output is unchanged. It should check that the earlier group wins a tie, that an event below threshold for every group starts a new group, and that training through both entry points produces the same model as before.